MainActivity starts LoginActivity for a result using the bare literal 2 as its request code. That number says nothing about what it stands for, and it can drift from the codes used elsewhere. The login launch should use the project's shared named request code, like the other screens now being cleaned up.

The click handler in MainActivity builds an Intent for LoginActivity and calls startActivityForResult with the literal 2. The comment beside it says onActivityResult never reads the result, because onResume reloads the stored user when the activity comes back. Nothing here depends on the value. The problem is readability and consistency: a reader cannot tell what 2 means. Other callers that may launch login could pick a different number, and nothing would flag it. Sibling files are replacing magic numbers such as activity_type, share_type, tabAction and the web view type with named constants. I'm doing the same here, using the existing IntentForResultCode class in the constant package and its LOGIN_REQUESTCODE field.

I'm keeping startActivityForResult rather than switching to plain startActivity. That would change behaviour I haven't audited, and a named request code leaves room for reading the result later.

I still need to check that LOGIN_REQUESTCODE's value doesn't clash with any other request code that MainActivity or its fragments handle. If some onActivityResult compares against 2, it should use the constant too. The edit only adds an import and swaps the argument. Behaviour is unchanged apart from the request code's value, if the constant isn't 2. A test could at most check that the login launch uses the constant.